The invite-user list screen calls RecyclerView, its adapter, the LinearLayoutManager and the AppCompat text view through short, unclear names such as l(), i(), n(), a2(), e2() and a widget class called y. Nobody reading the code can tell which view type is bound, which rows are inserted or removed, or how the paging scroll check counts visible items. The screen should use the library's ordinary public API names so it is readable, matches the other list screens being cleaned up the same way, and keeps working when built against the standard library. Behaviour must not change.

Right now the fragment's adapter switches on holder.l() to pick the cell type, tells the adapter about rows with i(users.size() + 1), n(users.size() + 1) and l(oldCount + 1, users.size() - oldCount), and the scroll listener works out the visible count from layoutManager.a2() and e2(). The footer text is an anonymous subclass of androidx.appcompat.widget.y with its own onDraw. From how these calls are used, they are getItemViewType, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted, findFirstVisibleItemPosition, findLastVisibleItemPosition and AppCompatTextView. The short names only hide that, and they tie the code to names that are not part of the documented API.

I'm swapping each call for its public name, one for one, with the same arguments. I'm not wrapping these calls in helpers or changing how the list is built. The aim is readability and matching the standard API, not new logic. CommentsView, LikesView, FeedViewer and SetAdminsFragment get the same renames for their layout managers, adapters and holders. I'll keep the mapping the same everywhere so a single short name on one class never turns into two different methods. The overloaded l is the one to watch: on the holder it is getItemViewType with no arguments, and on the adapter it is the two-argument notifyItemRangeInserted.

The edge cases must keep behaving as they do now. The trailing row is removed only when users is not empty. The range insert still starts at oldCount + 1. The visible count is still 0 when the first position is RecyclerView.NO_POSITION. The footer still hides whenever getItemCount() is 0 or less. A test should check four things: a first page fills the list and shows the footer, an empty result shows the header and hides the footer, scrolling near the end asks for the next page, and each row binds to the right cell type.